In the edit-schedule screen, the back-press confirmation and the time list keep a hold on the fragment past its view. When the view is torn down and rebuilt while the fragment stays, back handling and the time list's adapter can act on a stale view. Tie both to the view's lifetime.

Right now the back callback that runs confirmExit is added to the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. It is registered during view setup, next to the button listeners. If the fragment goes to the back stack and its view is destroyed and recreated, a fresh callback is added each time. The earlier ones stay registered, since the fragment's own lifecycle hasn't ended. They can fire confirmExit against a dead binding. Using viewLifecycleOwner scopes the callback to exactly the span its view exists, so re-creation gives exactly one live callback.

onDestroyView already clears the days recycler's adapter because that adapter calls back into the fragment. The time section's recycler probably holds a similar callback, so I clear timeRecyclerView's adapter the same way before super. A test should recreate the view and confirm one back press triggers confirmExit once and nothing fires once the view is gone.